In the route notification config handler of the GL50M device controller, the "routeId" request parameter gets parsed into a local named zoneId. The name is misleading: readers can take it for a zone config path. It should be named for what it holds, a route id, and behaviour should stay the same.

The handler parses deviceId and routeId from the request. It stores the route id in a local called zoneId and then passes that local as the second argument to insertRouteNotificationConfig. The value is a route identifier throughout. The name was probably carried over from the zone notification handler, which has the same shape. Nothing breaks today, but someone skimming could mistake it for a zone id or wire it into zone logic. The fix is to rename the local to routeId at the declaration and at its one use in the insert call. Logic, parsing and argument order stay exactly as they are.

Since this is a rename only, no behavioural test is needed beyond checking that the code compiles. The same copied handler exists in the other device controllers (ST4940, GV75W, GV75M, GMT100, ST4340 and others). Each has the same mislabelled local, so I am renaming it there too for consistency.